In the request manager's broadcast receiver, the branch that handles the KL action stores its extra in a local variable named `offlineRsp`. That name suggests an offline-state response, which misleads readers. The variable should be named for what it holds so the key-refresh path reads correctly.

The receiver compares the incoming intent's action against two actions. For `offlineAction` it sets `mIsOffline` from a boolean extra. For `klAction` it reads an `XKLRsp` parcelable under "KL" and hands it to a thread-pool runnable. The runnable calls `RequestHelper.pushKL(mKL, ...)` to update the key, then `RequestHelper.processResponses` to reprocess the cached responses. Calling that `XKLRsp` `offlineRsp` is probably left over from the neighbouring offline branch. Anyone reading the code could take the key update to be tied to offline state.

I am renaming it to `klRsp`, which matches the extra key and the action it belongs to. The variable is final and is captured by the anonymous Runnable, so both its declaration and its use inside `run()` must change together. Behaviour stays the same, and no test needs to change beyond confirming that the code still compiles. I am making the same kind of naming fix in the application class at the same time, where `activity_tmp` and a WeakReference to the application called `activityRef` get clearer names.